On tablets, a section opens without its page scrubber, so there is no way to drag across a section or tap its start label to get back to the first page. The scrubber should appear on tablet layouts. Dragging its thumb should jump to the page under the thumb, and when the drag ends the thumb should settle on the page actually showing. Tapping the start label should return to the first page. Tests should also check the pinch-to-grid overview on builds with the debug flag on: pinching shows the pages as a grid, and tapping a cell opens that page.

As the fragment stands, its view setup builds `tabletViews`, attaches its touch listener, and then sets `isTablet = scrubber != null`. Nothing in that path assigns `scrubber`, so it is probably always null there, which would also leave `isTablet` false. The fragment already has `onLeftScrubberLabelClicked`, and it calls `setScrubberPosition` and `selectPage` in other places. So the handling for scrubber events is mostly there. What is missing is a scrubber that gets created and a link from its events back to the fragment.

I'll inflate `section_scrubber` into `root` when the arguments carry `extra_is_tablet`, and register the fragment as its listener. I want this to happen before the `isTablet` assignment so that line stays as it is and becomes true on tablets. I considered keeping an anonymous listener in a field. Having the fragment implement `SectionScrubber$ScrubberListener` directly is simpler, because both callbacks only forward to fragment methods that already exist. `onPositionChanged` calls `selectPage(position)`, so a drag flips live to the page under the thumb. `onScrubEnd` calls `setScrubberPosition(currentViewIndex)` so the thumb settles on the page really showing, even if the drag asked for something a page selection couldn't match exactly.

There are a few edge cases to think about. On phones the argument is false, `scrubber` stays null, and nothing new runs, so every use of `scrubber` elsewhere has to keep tolerating null. That still needs a look. A drag past the last page has to land on the last index and not overflow. Pages are added as the user nears the end, so the scrubber's maximum has to follow the page count. I should check that whatever updates the seek bar range already runs after pages are appended. The start label goes through `onLeftScrubberLabelClicked`, which calls `flipToFirstPage` and `selectPage(0)`. The test should wait for both the view index and the scrubber's `position` to reach 0, because the flip animates.

The first test opens FOOD, waits for four pages, and then sends down, move and up events to the seek bar at x = 0, half width and full width. After the up event the current index should be 3. I'm asserting that right away, with no wait, because the jump should happen during the drag and not after an animation. Then it taps `startLabel`, waits for index 0 and scrubber position 0, and checks that FOOD_1's text is on the page.

The second test covers the grid, which only appears with `useTrackedTasks` set on `FlipboardManager.instance`. It builds a two-pointer gesture in which the fingers start near the corners and move toward the centre. That is a pointer-down on index 1, a run of moves, a pointer-up on index 1, and then a final up. When the grid is showing, the current page's scale should settle near 0.31666666. I'm comparing with a tolerance of 0.001 rather than exact equality, since the scale arrives through animation. The test then taps at five-sixths of the width and half the height, which should be the neighbouring cell. It asserts right away that the index is 1, then waits for the scale to return to 1 and for "A soup for every week of winter" to be on screen.

The first test depends on the scrubber existing in the tablet activity the `open` helper uses. That helper probably passes `extra_is_tablet`, but I should confirm it. I also need the `SeekBar` import, and access to `scrubber.seekBar`, `startLabel` and `position` from the test.